The splash screen and other Java code are moving off the old debug-preference helper onto the Kotlin `StringKeyLogger` object. Java cannot call it cleanly today. The disabled flag is reachable only through a generated getter on the singleton instance. Every check and append helper, including those on the nested check objects, needs an `INSTANCE` hop. Java callers should be able to read `StringKeyLogger.keysDisabled` and call `StringKeyLogger.checkKey(...)` or `StringKeyLogger.ResourceCheckH.resolve()` directly, the way they used the old helper. Kotlin callers and runtime behaviour must not change.

`StringKeyLogger` is a Kotlin `object` that holds a mutable `keysDisabled` flag and two lateinit properties, `appContext` and `settingsStore`. It also has a set of check functions (`checkStringKey`, `checkStoredKey`, `checkIntKey`, `checkKey`) that return early when the flag is set, and three append helpers that write lines into a `StringBuilder`. Several nested objects (`ResourceCheckB` through `ResourceCheckI`, plus `PlaybackFlags`) wrap particular resource ids. From Kotlin all of this reads like static access. From Java, every call goes through `StringKeyLogger.INSTANCE` or `StringKeyLogger.ResourceCheckH.INSTANCE`, and the flag is `getKeysDisabled()`. That is why the splash fragment's port away from `StringKey` reads badly.

The fix I want is to change the JVM shape, not the API. I mark `keysDisabled` with `@JvmField` so it becomes a real static field that Java reads as `StringKeyLogger.keysDisabled`. I annotate every function on the outer object and on each nested object with `@JvmStatic`. I considered a separate Java-facing facade class, or top-level functions in a file with `@file:JvmName`. Both would duplicate the surface or force me to rename the nested groupings that callers already think in terms of. The annotations keep a single definition, and Kotlin call sites stay exactly as they are. `@JvmStatic` also keeps the instance methods, so any code still going through `INSTANCE` keeps compiling.

There are a few details to check. `@JvmField` removes the getter and setter. Any Java code that used `getKeysDisabled()` or `setKeysDisabled()` has to switch to field access, so I'll search for those names. I'm leaving the lateinit properties alone. Java callers only need the flag and the functions. The lateinit contract stays as documented: reading one before it is assigned throws `UninitializedPropertyAccessException`, and that only matters once checks run with the flag cleared. `ResourceCheckJ` is an empty object. I'm turning it into a plain class so it can be constructed like an ordinary type. I need to look at its uses, because any Kotlin reference to it as a singleton value would break.

Behaviour must stay the same. `appendFlag` appends only when the value is exactly true. `appendValue` skips null or empty values. `ResourceCheckC.readPrimary` returns true when checks are disabled. `ResourceCheckF.resolvePrimary` and `resolveSecondary` still call `resolveBase` first. None of these bodies change, only their annotations.

Other files move with this. The splash fragment swaps its `debugprefs.StringKey` import for `StringKeyLogger` and replaces calls one for one. `overridesDisabled` becomes `keysDisabled`, `NetworkOverrides.ensureLoaded()` becomes `ResourceCheckH.resolve()`, `getStringPref` becomes `checkKey`, and `appendValue` keeps its name. The Java event factories in the same package (`ParentalControlEventFactory`, `AppLaunchEventFactory`, `AppUpgradeFinishedEventFactory`, `BrowseEventFactory`) switch from `app.functions.ValueProvider` to `kotlin.jvm.functions.Function0<Object>`. That way Kotlin code can take them as plain function values. I still need to confirm that each of them provides `invoke()` with the right signature and that nothing else depends on `ValueProvider`.

A test should pin down the Java-facing shape. A Java test should compile against `StringKeyLogger.keysDisabled` and static calls on both the outer object and a nested one. It should also set the flag to true and confirm the check functions return without touching `settingsStore`. Alongside that, unit tests should cover the append helpers: label "hd" with true produces "\n hd : true", while false, null and empty values add nothing. They should also confirm that `readPrimary` returns true while checks are disabled.